PromoCodeListDialog still calls PromoCode through Java-style accessor methods (setPromoCode, isApplied()). Now that PromoCode exposes Kotlin properties, those calls no longer fit and probably fail to compile. The dialog should use property syntax while keeping the same behaviour for entered and tapped promo codes.

When the user types a code, the dialog dismisses itself, builds a fresh PromoCode and calls setPromoCode(promoCoeText) before handing it to promoSelectedListener.onPromoSelected. In onPromoSelected it checks promoCode.isApplied() to choose between onPromoCancel and onPromoSelected. PromoCode is moving to Kotlin-style properties, probably a Kotlin class with a var promoCode and a Boolean isApplied. Kotlin does not let Kotlin code call setPromoCode or an isApplied() function for its own properties, so these call sites have to switch to property access. I am changing only the accessor form. The apply block, dismissAllowingStateLoss, and the branch to onPromoCancel versus onPromoSelected all stay the same. The promoCoeText name is misspelled but unrelated, so I leave it, along with the stray semicolons.

Any other Kotlin callers of PromoCode's old accessors need the same change. Java callers can keep using the generated getters and setters. A test should check two things: entering text produces a PromoCode whose promoCode equals the entered text, and selecting an applied code calls onPromoCancel while selecting an unapplied one calls onPromoSelected.